Several account flows misbehave. An address containing a plus sign, such as first+last@example.com, does not reach the sign-in service as typed, so the user cannot sign in as themselves. Opening a login link with tokens that the app never asked for should not start a session; the user should stay on the login screen. On the forgot-password screen, submitting an empty field gives no hint, and an unknown address fails silently. The user should be told to enter an address, or that no account exists for it. These gaps mislead users.

Today LoginActivity builds the SSO address by appending the raw text of et_Username after "&email=". A "+" in a query string is read as a space, so the service gets a different address. SplashActivity copies the dl.access.token and dl.refresh.token parameters into preferences whenever the incoming data has a query, whether or not this app sent the user off to sign in. In ForgotPasswordActivity, an empty field skips validation and goes straight to the request, and a refusal from the server is simply not shown. The existing test only waits for any dialog to close and then checks that the screen stays.

The fixes follow the shapes the code already has. I wrap the username in Uri.encode in every place the SSO URL is assembled, not just one, and I keep the stored STR_USERNAME unencoded. For the link, I would rather not try to judge tokens by what they contain. Splash should only accept them when a login is pending, and the flag should be cleared as soon as it is used so the same link cannot be replayed. The code that opens the SSO URL probably needs to set that flag, and I still need to check every path that opens it. In ForgotPasswordActivity, the failure branch should show an alert with the server's message and an OK button. The empty case should set the "enter your email" error and return before any request goes out.

The tests should pin down the following. Logging in with first+last@example.com lists the device, and exactly one login is recorded under that exact address. Firing an unrequested datalockplus://login link leaves LoginActivity on top with ACCESS_TOKEN empty. On the forgot-password screen, an empty submit shows "Please enter your email address.". An unknown address shows the "No account is registered for nobody@example.com" alert with OK. After dismissing it, the screen remains and count("reset") stays at zero.